The drive plan holder screen can crash or misbehave when the user leaves it while a request is still running. Results arrive after the view is gone and try to update views that no longer exist. Pending work tied to the view should stop when the view goes away. The fragment itself should stay usable if it is shown again.

Right now the fragment creates its `compositeDisposable` in onCreate and disposes it only in onDestroy, and both requests add their subscriptions to it. A fragment's view can be destroyed well before the fragment itself, for example when it goes on the back stack. In that window a subscription can still deliver and touch views like `statusImage` after they are gone. The callbacks may also perform fragment transactions. ContactUsFragment is moving to commitAllowingStateLoss for a similar reason.

I plan to override onDestroyView and call `clear()` on the composite before calling super. I won't dispose it there. A disposed CompositeDisposable immediately disposes anything added to it later, so requests made after the view is recreated would die silently. `clear()` keeps the container reusable, and onDestroy still disposes it. I'll update the field comment to describe this lifecycle. A test should destroy the view with a request in flight, check that nothing touches the views afterwards, and check that a recreated view can load again.